Several test classes need a login token that the account stub actually issued, and each one does it by calling register and then login on the user auth API with a hard-coded password. This is duplicated in HomeScreenTest, BangumiSyncTest, UserAccountTest and PushSettingsSyncTest, which keeps its own private copy. The tests should share one helper so that any change to the stub's sign-up flow has to be made only once.

Right now HomeScreenTest registers "mika" with password "secret1" through RetrofitClient.userAuthApi, then logs in and reads accessToken and refreshToken from the response. It needs a token the stub knows so that no refused call logs the account out early. BangumiSyncTest does the same for "kei" and UserAccountTest for "rin". PushSettingsSyncTest already wraps this in a private registerAndLogIn() with "nao" fixed. The cause of all this repetition is simply that the helper is private and takes no name.

My plan is to turn PushSettingsSyncTest's helper into a top-level internal function in that file. It takes the username, keeps the shared "secret1" password, and returns the login response wrapped in runBlocking. HomeScreenTest and BangumiSyncTest import it from com.taltezo.animetrack.ui.settings, and the other tests' imports of UserAuthRegisterRequest and UserAuthLoginRequest go away. A separate test-utilities file might be tidier, but putting it where the helper already lives keeps the move small. Because the helper uses runBlocking internally, calling it from inside an existing runBlocking block, as HomeScreenTest and the others do, only nests the blocking call. Each test keeps its own username, so the stub state stays as before. No new test is needed; the existing tests should still pass with identical tokens.